The mouse listener behind the support screen's help labels is hard to read. Each handler gives the same clicked label a different, misleading name, such as a "command" or an "event". The click handler also declares an unused local colour that hides the field the hover handlers depend on. Please tidy this, and the similar leftovers in the other listeners and UI helpers, without changing any behaviour.

In this listener, all three handlers cast the event source to a JLabel, but they name it differently: cmd in mouseClicked, command in mouseEntered and event in mouseExited. The last name is actively misleading, since the MouseEvent itself is e. I'll call it label in all three. The bigger problem is in mouseClicked, which declares a local Color color set to null. It shadows the field that mouseEntered fills with the label's foreground before the blue hover colour goes on, and that mouseExited uses to restore it. That local is dead and invites the wrong assumption that clicking resets the hover colour. Before I drop it, I need to check that nothing further down mouseClicked reads or writes color. Otherwise that code would quietly start using the field and change the restore colour.

The same unused local appears in NetworkWebsiteListener, CorporateEmailListener and CorporateWebsiteListener. I'm cleaning those too, along with the other dead variables and unclear names in the related helpers. Behaviour must stay the same. The h1 to h9 dispatch by label name, the hand cursor and blue colour on enter, and restoring the saved colour and default cursor on exit all keep working. A quick test should hover over a label, move off it, and confirm the original colour comes back.